The playlist manager for the Audio573482 screen is out of step with the rest of the app. Its intent actions, broadcasts and extras still carry the placeholder "com.example.player" namespace rather than the app's own package. It also calls loader operations and copies playlist fields that do not match the app's current playlist model. As a result the screen cannot be added to the launcher and used. The manager should build, use the app's package for its action and extra names, and produce expanded playlists that keep the original's expand, shuffle and repeat modes and its folder.

Today the manager builds ACTION_PREFIX as "com.example.player.Audio573482.PlaylistManager." and EXTRA_PREFIX as "com.example.player.PlaylistManager.". The app's package is com.soltevo.jalil_palermo, so I move both prefixes under that package. BROADCAST_PREFIX and the action constants such as ACTION_CANCEL are derived from ACTION_PREFIX, so they follow it automatically. I also put the extras under a ".extra." segment. The existing comment says extra keys are built only from EXTRA_PREFIX, and that rule still holds. Any receiver or caller that matches these strings literally probably needs to change with them, and I still need to check for that.

The loader calls also need updating. The manager calls load, hasFailed, getPlaylist and save. As far as I can tell, the loader the app now builds against names these operations read, isFailed, toPlaylist and write. The control flow stays the same: a cancelled or failed read still returns the previous list early, a successful read still sets FRESH, and a write still sets SAVED. Only the method names change. The activity is being moved onto the current service and playlist APIs in the same way, and the launcher gains this screen, so these call sites have to line up.

When tracks are expanded from resource arrays, the manager copies source, options, flags and extras onto the expander. The playlist model now carries expandMode, shuffleMode, repeatMode and folder, so those are what must be copied, and I update the comment to match. The folder is copied by reference, not cloned, which is the same sharing the old extras copy had.

A test should check three things. First, the action and extra strings start with the app's package. Second, an expanded list keeps the source list's shuffle, repeat and expand modes and its folder. Third, a cancelled or failed read leaves the existing list in place.